The action execution properties panel is full of redundant casts. Every property accessor in it, covering multi-exec, failure strategy, the three failure-ask flags and the error message, casts the result of getBean() to ActionConfig before calling a getter or setter. The class already extends ControlFlowProperties parameterized with ActionConfig, so the casts add nothing. They make the code noisier and hide what the generic type already guarantees. They also invite IDE warnings. I want these accessors to read and write the bean directly, with behaviour left exactly as it is today.

Each anonymous property in ActionExecutionProperties reaches the edited object through ActionExecutionProperties.this.getBean(). It then wraps the result in an explicit cast to ActionConfig before calling setMultiExec, isMultiExec, setFailureStrategy, getFailureStrategy, the setFailureAsk and isFailureAsk pairs for Retry, Quit and Ignore, setErrorMessage, and getErrorMessage(false). The class declaration extends ControlFlowProperties with ActionConfig as its type argument. So getBean() probably already returns ActionConfig, or a type bound to it, when called on this class. That makes every one of these casts redundant.

The casts most likely come from a time before the base class was generic, or from copying code written against a raw type. They are harmless at runtime, because the object really is an ActionConfig. But they repeat information the type system already has. They also make each one-line accessor harder to read and would earn redundant-cast warnings. The cleanest fix is to drop the cast and call the method straight on ActionExecutionProperties.this.getBean().

I am keeping the qualified ActionExecutionProperties.this rather than shortening it to a bare getBean(). These calls sit inside anonymous inner property classes. The property types they extend may have their own getBean or similar members, and an unqualified call could then bind to the wrong receiver. Keeping the qualifier limits the change to removing the cast and nothing else. I am also not touching the @Override methods or other surrounding code. This is a pure readability cleanup and should not change the shape of the class.

The one thing I need to confirm is that getBean() in ControlFlowProperties is declared to return the type parameter and not Object or some wider config type. If it returned something wider, removing the cast would break compilation instead of silently changing behaviour. So the compiler checks this for me. The getErrorMessage(false) overload must exist on ActionConfig itself, which it must already do for the current cast to compile. Nullness and boxing of the Boolean values do not change, since the same methods are still called with the same arguments.

No other files need to change. A test adds little here beyond what compilation gives. If one exists or is cheap to write, it should set each property through the panel's accessors on an ActionConfig. It should then confirm that multi-exec, failure strategy, the retry, quit and ignore flags, and the error message round-trip unchanged through the bean.